In the threat uninstall screen, the list adapter field is named as though it were a clear-memory adapter, even though it holds an uninstall adapter. This misleads anyone reading the code. The field name should say what it holds, and the screen's behaviour must not change.

In ThreatUninstall the field holding the UninstallAdapter is called mClearMemoryAdapter. The name was probably carried over from a memory-cleaning screen. The adapter is built from appinfo, which comes from GetandSet.getAppInfo(), and is then set on mListView. The comment notes that the uninstall loop works on that same list. Someone following that loop meets a "clear memory" adapter and could reasonably think two different lists or adapters are involved. Renaming it to mUninstallAdapter matches its type and what it is for. It is a plain rename. I am not changing the constructor arguments, the shared list, or the click listeners.

The field is package-private, so I need to search the project for other uses of mClearMemoryAdapter, for example in the click handler further down or in any caller in the same package. I rename every reference so the code still compiles. The other ThreatUninstall class with the same field gets the same rename, which keeps the two consistent. Since behaviour does not change, the check is that the project builds and the list still fills as before.